When the guild member search screen is re-created by a configuration change such as switching dark mode or the language, it comes back broken. It has no toolbar, no adapter and no working listeners, because its member list is gone. The re-created screen should keep working. A new launch should still not show stale members.

Today onDestroy in GuildMemberSearchActivity always sets the static guildMembers to null and then clears the handler's pending callbacks. The system calls onDestroy when it tears the screen down for re-creation too, not only when the screen finishes. So the new instance runs setupViews with guildMembers null. Per the field's own comment, that leaves it without toolbar, adapter or listeners. The fix is to null the list only when isFinishing() is true. A finished screen still can't leak stale members into the next launch, and a re-created one keeps its data. I considered saving the list in instance state instead. That would need the members to be parcelable and is a bigger change than the bug calls for. Removing handler callbacks has to stay unconditional, because the old instance's callbacks must not run after it is destroyed.

GuildSearchActivity has the same flaw with cachedGuilds and selectedIndex, so it gets the same guard, and I'll update the field comments to match. In the tests, the search screens should be re-created before use. Typing a query must still filter the list and return the expected member or guild.